On the exempt card screen, a non-zero status from either the service-area or the wallet info request shows the server message, but the loading indicator keeps spinning. A failed Alipay payment with an empty memo can also crash the screen instead of telling the user the payment failed. Both should end cleanly: loading dismissed, and a readable failure message shown.

In ExemptCardActivity, both info callbacks parse the response and check the status. When the status is 0, they store the data and call initView(), which is probably where the loading indicator normally gets dismissed. When the status is anything else, they only call MyToast.show with the server's msg, so the loading indicator is never hidden. I'll call hideLoading() in both else branches, right before the toast, and leave serviceAreaInfo and walletInfo unchanged. I'll also update the comment. I'm not changing the JSONException paths here; whether they also leave the loader up still needs a look.

For the Alipay result, any status other than 9000 toasts payResult.getMemo() with its last character cut off. If the memo is null, that call throws. If the memo is empty, substring(0, -1) throws. I'll show 支付失败 when TextUtils.isEmpty on the memo is true. RechargeActivity, CyclingCardActivity and PayDepositActivity use the same expression, so they get the same guard. Tests should cover a non-zero status for each request, checking that loading is hidden and msg is toasted. They should also cover null, empty and normal memos on a non-9000 result.